Creating a new product with an opening stock taken from a picked supplier does not finish the job. If the product is saved without a code, so that the server can assign one, the save fails and the opening stock never arrives. A merchant should be able to pick a supplier, enter an opening quantity and purchase price, leave the code blank, and see the product listed with that stock in the current store.

Today the screens test stops once the supplier picked on the stock screen comes back to its button. It never checks that the opening stock is actually saved. In SaveProductJob, both places that build the outgoing product read the code with getString("code"). A product saved without a code therefore throws on the missing key. The product is never sent, even though leaving the code empty is how the server is supposed to assign one. I am switching those two reads to optString so a missing code becomes an empty string. I am not adding a check on the form, because an empty code is a valid request and the server fills it in. I have not looked at how the server treats an empty string compared with no key at all, and that still needs a look.

I am extending the test and renaming it to say what it now proves. After the supplier comes back, it enters 6 units at a purchase price of 2 and goes back with home. It passes that result to the product screen, sets only the name "Green tea", and saves through Menu.FIRST. It then waits until getProducts lists a product whose getStockFor for the current store id equals 6. That pins down both the empty code and the stock reaching the store.